On the route planning screen, each new station search draws its results on top of the old ones. Stale station markers pile up on the map, and the station list keeps growing. Each search should show only its own stations, so the map and list match the latest query.

Right now `onStationSearch` adds the incoming `PoiItem`s to `poiItemList` without clearing it first. It then creates a marker for every item and keeps no reference to any of them. On a second search the earlier markers stay on `aMap`, and `poiItemList` holds both result sets. Anything that reads the list later will see stale stations too.

My fix is to keep each station marker in its own list as it is created. At the start of each event I remove those markers and then clear both the marker list and `poiItemList`. I prefer this over calling `aMap.clear()`, because that would probably also wipe the location marker, route overlays and anything else drawn on the map.

One edge case is an empty result. It should clear the old markers and draw nothing, which the size check already handles once the clearing runs first.

A test should run two searches in a row and check two things. Only the second search's markers should remain on the map. `poiItemList` should equal the second result set exactly.